The team-status helper used by make-team-in-chat calls DAO methods named getByTeamId and save. Those names no longer match the team-status DAO, so the lookup and the persistence of team status break. The helper should use the DAO's current lookup and insert operations, and caching should keep working as before.

The helper has a lookup path. It checks teamStatusCache first. On a miss it calls getByTeamId on the teamStatusDao, stores the result in the cache (even when the result is null) and returns it. saveTeamStatus puts the status into the cache and then calls save on the DAO. The team-status DAO probably exposes findByTeamId and insert now, so these two calls are out of step with it. The fix is to point both calls at those names and change nothing else. I won't add compatibility aliases to the DAO, because that keeps two names for the same operation.

One thing still needs a look. saveTeamStatus is also used for updates, so insert has to replace an existing row on a teamId conflict. If it doesn't, a second save for the same team fails or is dropped. I should check the DAO's conflict strategy. A test should save a status for a team, save a changed status for the same team, and then read it back after clearing the cache, so the read goes through findByTeamId. It should expect the latest values. Any other callers of the old DAO names also need updating.